The application delegate drives startup and memory trimming through ApplicationManager's app-info config object instead of through ApplicationManager itself. The lifecycle should be owned by ApplicationManager, so attach, core init and trim-memory go through one singleton entry point in the same order as today.

Today the delegate calls ApplicationManager.appInfoConfig() three times: attachApplication in onBaseContextAttached before MultiDex.install, init after the hot-fix loading attempt, and trimMemory from onTrimMemory. The config object thus owns the app lifecycle even though ApplicationManager is the natural coordinator. I'm giving ApplicationManager its own attachApplication, which hands the Application to ApplicationUtil, so code reached before core init can already obtain it. The delegate then calls getInstance().attachApplication, initCore and onTrimMemory.

The call sites keep their positions. Attach must still precede MultiDex, and core init must still follow the hot-fix attempt so it runs fixed code. The init entry probably already sets up ApplicationUtil again. Calling ApplicationUtil.init twice with the same Application needs a look to confirm it is harmless. Any other callers of the old appInfoConfig lifecycle methods also need updating. A test should pin that ApplicationUtil returns the Application right after attach, before core init runs, and that a trim-memory level still reaches the same handling.